The shared-preferences helper and several utility classes around it use meaningless local and parameter names such as bf, sb, str, str2, obj, obj2, field1 and angle. One public accessor is named getBoolean2 even though it has no sibling getBoolean it could be confused with. This makes the code hard to read and review, and a reader can misjudge what a variable holds, for example a frame time being called an angle. I want these names to say what they mean and the accessor to have a plain name, with callers updated. Behaviour should not change.

In the prefs helper, putValueWithOptions and getValue both open the "share_data" preferences into a local called bf. putBoolean holds its editor in sb before passing it to ApplyHelper.applyOrCommit with false. The read side of putBoolean is getBoolean2, which simply returns getBoolean on the same preferences with the caller's default. None of these names describe anything. The "2" suffix suggests there is a first version somewhere, but the only one I need to reason about here is this plain boolean reader. I'll rename bf to prefs, sb to editor, and getBoolean2 to getBoolean. The last one can't clash with anything in the class, since the other methods are putValueWithOptions, getValue and putBoolean, and Java resolves by signature in any case.

Renaming the public method means every call site has to follow. MainActivity's help-button check is one I know of. I still need to search the rest of the project for getBoolean2, because any leftover call will break the build, which is at least easy to notice. I considered keeping getBoolean2 as a deprecated alias to avoid touching callers. I decided against it: the point is to stop people reaching for the odd name, and the callers are all in this app. The same kind of cleanup applies to the sibling utilities. The list store's str/str2 become name/key. The JSON filler's obj/obj2 become key/value. The resource reflection's field/field1 become fields/field. UiHelper's str/str2 become value/label/message. In the image loader, the parameter misnamed angle is really a frame time in microseconds, so I'm renaming it and the method too (to loadVideoThumb), and its callers need updating.

Nothing here changes logic. The only risks are shadowing a name already in scope or missing a caller. A compile of the whole project catches both. Beyond that, a test only needs to confirm that putBoolean followed by getBoolean round-trips a value and that a missing key returns the given default.